The projects tests cover projects, tasks and events, but nothing checks what happens when an event is saved with a client name typed into the client field that matches no existing contact. The application should ask "Kontakt neexistuje", and confirming with "Nový kontakt" should create that contact and link it to the event. The event record in the database should then point at the new contact. Please add a test for this flow so that a regression in contact creation from the event window gets caught.

The project test class already connects to the database that the create-db script builds. It checks that events dragged onto a task are attached to it, that the event list filters by project, task, contact and year, and that a task reports its count and date range. Every test builds its elements directly and calls put(). None of them goes through an editing window, so the save path of the event window, where an unknown client name is turned into a new contact, has no coverage.

I'll add a test method, udalostSNovymKontaktem. It creates a project and an event of type "hotline" with today's date, linked to that project, and loads the event into an UdalostWindow. To simulate typing, I set an unknown name as the selected item of the combo box inside the client field, w.form.eKontaktField21. The combo is child 1 of that EKontaktField2, and the name gets a System.nanoTime() suffix so it cannot match an existing contact. I set the combo's selected item directly instead of going through the field's own API. That matches what a user actually types, and it exercises the same lookup the window does on apply.

The main difficulty is that apply() opens a modal "Kontakt neexistuje" question and blocks until someone answers. Other tests in the project handle modal dialogs with a helper that finds a button by its text and clicks it later on the EDT. I'll use the same approach. A daemon thread checks Window.getWindows() every 200 ms. For each JDialog that is showing and displayable, it searches the component tree recursively for an AbstractButton with the text "Nový kontakt" and clicks it through invokeLater. Any other dialog gets disposed, so an unexpected message cannot hang the test. The recursive search goes in a small static helper, novyKontakt(Container). The thread is interrupted once apply() returns.

There are edge cases to handle. The same dialog can be seen on two polls before it closes, which could queue a second click or dispose. Clicking or disposing a dialog that is already closed should be harmless, but I still need to check that a double click on "Nový kontakt" cannot create two contacts. Saving probably opens the new contact for editing, so at the end I dispose every open window to keep later tests clean. Because the thread is a daemon, a stuck dialog cannot keep the JVM alive.

The test asserts three things. First, apply() returns true. Second, C004_A001_ID_KLIENT on the element refers to an A001ADRESA row whose A001_NAZEV is exactly the typed name. Third, the saved C004EVENT row holds that same client id, which shows the event was stored only after the contact existed. This requires importing assertTrue along with the AWT and Swing types.

The class comment also needs a clause saying that an event saved with the name of an unregistered client creates that contact.